The analysis event DAO has two faults. Its singleton accessor can build two instances when threads race. Its upload-marking loop never reports rows that fail to update, because the check never fires. The singleton should be created once, and missed updates should be logged so upload-state problems are visible.

`getInstance` checks `sInstance == null` and then constructs `AnalysisEventDao`, with no locking. Two threads calling it together can both see null, so each builds a DAO and each calls `DbManager.initializeInstance` with a different helper. Making the method `synchronized` is the simplest fix for a lazy singleton like this. The extra lock cost on each call is negligible next to database work. Double-checked locking would need a volatile field, and that is more than this needs. `UserDao.getInstance` has the same pattern and should get the same treatment.

In `markIsUploader`, the result of `db.update` is stored in `rowid` and compared with -1. But `update` returns the number of affected rows. When no row matches the id, it returns 0, so the failure log never fires. I'll compare against 0 instead. A test should check that marking an event whose id isn't in the table logs the failure, and that concurrent `getInstance` calls return the same object.